The cart's DIY package item adapter still calls the old image-URL helper, the old price-formatting entry point and the old spacing setters on the attribute flow layout. The shared utilities have moved on. Image URLs now come from the framework's image utilities. Price formatting has a new method name. The wrapping attribute layout uses item-margin and layout-width setters. This adapter needs to use those current APIs, like the other cart adapters and item events, so the module builds against the shared code. Photos, attribute chips and the current and original price display must look and behave as they do now.

Right now the view holder for a sub-package row sets up the AutoWrapLinearLayout `sbomAttr` with `setHorizontalSpacing` and `setVerticalSpacing`, both set to `R.dimen.font8`, and with `setMaxItemWidth(attrWidth)`. The bind code builds the photo URL through `ImageUrlBuilder.buildImageUrl` with the "428_428_" size prefix. `setPrice` turns both BigDecimals into strings with `PriceFormatter.formatPrice`. Those three entry points are the old APIs the rest of the cart code is dropping. `GiftPackageDetailAdapter` and the product item events are being moved to `BaseImageUtils.buildImageUrl`, `PriceFormatter.format` and the item-margin setters together, so this adapter has to follow or it will be left on names that are going away.

The mapping is direct. Horizontal spacing becomes `setItemMarginRight`, vertical spacing becomes `setItemMarginBottom`, and the max item width becomes `setLayoutWidth`, each keeping its current argument. The gift adapter makes the same mapping for its available width, so I'm treating `setLayoutWidth` as the layout's width budget. Whether a right/bottom margin on each item matches the old gap spacing exactly, including at the row end, is up to the layout itself, and I should check that in its implementation. The import swaps `unnamed.ImageUrlBuilder` for `com.jallevio.client.framework.utils.BaseImageUtils`, and the call stays `buildImageUrl` with the same three arguments. I'm not adding a local wrapper or adapter layer, because every caller is being moved to the shared names directly and an extra indirection here would just drift again.

In `setPrice`, the null check on `priceNew`, the `indexOf(".")` span and the `compareTo` equality that sets `priceFlag` all depend on the formatter's string output. I need to confirm that `format` returns the same decimal shape as `formatPrice` did, and that it still returns null for a null input. Otherwise the span start could be -1, and the flag that decides whether the original price shows could flip. `setEnabled(false)` on the attribute layout and the tag handling on the photo and name views stay as they are.

Other adapters that touch the same layout and formatter are part of the same sweep. Any remaining users of `ViewFinder` or `ImageUrlBuilder` elsewhere still need a look before those helpers are removed. A test should bind a row and assert the photo URL still carries the "428_428_" prefix plus path and name. It should also check that equal unit and original prices produce the same price text and flag as before, and that the attribute chips wrap within `attrWidth` with the font8 gaps.